Screen indices in the menu code go by many names. Index 6 alone is called gameScreen, tabOneScreen, whatsHotIndex, stateDetail, currentMenu and more. Some names suggest mutable state or list positions (selectedIndex, currentIndex) when they are really fixed screen numbers. So readers cannot easily tell that two call sites target the same screen, or which screen a task lands on. I want each screen referred to one way throughout, using the numbered menu constants the menu class already defines. The pile of alias names should go. Navigation and selection behaviour must stay exactly as it is.

MenuItem already declares numbered constants such as MENU_29, and below them a block of aliases that map descriptive-sounding names onto the same indices: mainScreen, listScreen, statePhase and TAB_MAIN are all 2, and gameScreen, tabOneScreen, whatsHotIndex and stateDetail are all 6. In this task thread the whatsHot rebuild task saves the selection of menus[whatsHotIndex], rebuilds the preinstalled section, and clamps the old selection to labels.length - 1. It then orders banners and rebuilds item views. The category task does the same against categoryIndex. Other branches call setCurrent(mainScreen) and setCurrent(startScreen). I plan to point every one of these at the numbered constant for the same screen: whatsHotIndex becomes MENU_6, mainScreen MENU_2, categoryIndex MENU_19, startScreen MENU_26. The first two values are visible in the alias block. For categoryIndex and startScreen I still need to confirm in MenuItem that they resolve to 19 and 26, because a wrong mapping would quietly send a task to the wrong screen.

The confusion is not cosmetic. The aliases are public static int fields and not final. A name like selectedIndex or currentIndex on MenuItem reads like mutable state, and it sits next to list.selectedIndex, which really is mutable. Before I delete the block I need to check that nothing anywhere assigns to one of these aliases. If something did, replacing it with a constant would change behaviour rather than just naming. Adding clearer descriptive names on top of the others is the obvious alternative, but that is what produced seven names for one screen. The numbered constants are the one set that already exists and is unambiguous.

The same substitution has to happen wherever an alias is used. That includes the action dispatcher, the menu controller's tab switching, and ListPanel's isBlocked and scroll checks, where stateDetail becomes MENU_6 and stateSettings becomes MENU_8. After that the alias block can come out of MenuItem entirely. Removing it also serves as a check: any reference I miss will fail to compile instead of lingering. The comments in this file that say "whatsHot menu" should stay, since they describe which screen MENU_6 is.

Nothing about the logic should move. The clamp condition (prevSelection < labels.length, else labels.length - 1) and the order of rebuild, order, and buildItemViews calls stay identical. A test should pin down that after each rebuild task the selected index on screens 6 and 19 is preserved when still in range and clamped to the last entry otherwise. It should also check that the URL-section task and the reset task set the current screen to 2 and 26 respectively, exactly as before.